On the new-order screen, when the user picks an address from the address picker, a reverse-geocode answer that arrives later can overwrite it. The chosen address should stay in the address field, because users otherwise see an address different from the one they picked.

Right now the activity implements OnGetGeoCodeResultListener, and onGetReverseGeoCodeResult writes whatever address comes back straight into tvAddr. In onActivityResult, when SelectAddrActivity returns, the code reads the EX_LATMC and EX_LNGMC extras and uses the picked location. A reverse-geocode request issued earlier may still be in flight, probably one started from the current position. If its answer lands after the pick, it replaces the user's choice, and the existing comment already admits this.

The simplest fix is to detach the listener from `coder` in onActivityResult once the picked address has been applied. Any late callback then has nowhere to go. The other option is to track a request token or a "user picked" flag and check it in the callback. That adds state, and detaching is enough if nothing else on this screen needs reverse geocoding after a pick. I still need to check whether any later code path geocodes again and would expect the listener to be there. I'll update the comment in onGetReverseGeoCodeResult to match. A test should start a reverse-geocode request, complete a pick, then deliver the geocode result and assert that tvAddr still shows the picked address.